The Sword of the Bees no-homing projectile never follows its intended lifecycle. It should fly without gravity for a while, then fall, and finally be removed on the server. Today it hovers indefinitely and instead leaves a stray "noGravity" value on its owner.

The flying-tick procedure counts ticks in the wrong place. It writes "noGravity" onto `entity`, probably the owner, and it computes the value by reading "tagName" plus one. So the owner's value just settles at a constant, while the counter on `immediatesourceentity`, the one the branches read, never grows. That keeps the projectile in the `<= 60` branch forever, with gravity off. There is a second fault: even if the count did grow, the middle branch tests `>= 60`, which catches every value above 60. The `>= 240` removal branch can never be reached.

I will increment "noGravity" on `immediatesourceentity` from its own current value. I will also narrow the middle branch to `< 240`, so values from 240 on reach the server-side removal, and exactly 60 still keeps gravity off. The test should check several things. The projectile's own counter advances each tick. The player's "noGravity" stays 0. Gravity comes back after the threshold. The projectile is still present one tick before removal and is gone on the next tick.